The Baidu reward video test in the adapter registry tests does not follow the path the SDK really takes. It builds the Baidu host by hand, drops it into the manager and calls the SDK setup itself. Then it checks only the concrete ad class that comes back. So a break in how hosts come from the ad server, how Baidu gets set up from them, or which slot delegate the registry hands out would go unnoticed. I want this test to get Baidu's host from the ad server, set it up as the SDK does, and check both the registry's delegate and the full listener sequence.

Right now `baiduRewardVideoLoadsAndShows` calls `prepareSdk`, registers the Baidu adapter type for "10008", and then builds an `AdHost` from a hand-made JSON with an appId. It puts that host straight into `AdSdkManager.platformHosts`, calls `getSdk().setupSDK` itself and waits for a null error. After that it builds a slot, loads it, and asserts that the result is a `BaiduRewardVideoAd` before showing it and checking the listener calls. Everything between "the server says Baidu is a host" and "Baidu is set up" is skipped. The only registry-related check is on the loaded ad's class, not on the delegate the slot got.

I want the host to come from the ad server. The test sources already have an `AdServer` I can start locally and whose `data()` I can edit before the SDK asks for it. Inside its strategy, I set the first ad of the first `origin_info` entry to platformId "10008". I also make the first `platform_app_info` entry a Baidu host with platformId "10008" and platformName "Baidu". The SDK has to be pointed at the server's `baseUrl()`. I write that under "adServer" in the "sa_ad_sdk_kv" shared preferences before `prepareSdk`. I also put it into the `KeyValueStore` from `PrefsMigrator` afterwards, since preparing the SDK probably moves or rereads that store, and I don't want to depend on which one it reads.

The manager is a singleton that other tests in the class also touch, so I only call `startSdk()` when `strategyFetcher` is still null, rather than starting it twice. I still register the Baidu adapter type, as the SDK does at start when Baidu's availability check finds its class. Then `loadStrategies(5000, null, …)` fetches from the server. I wait until `platformHosts` has "10008" and that host's SDK reports `SDKAvailable()`. That wait replaces the hand-made host and the manual setup call.

I considered building the slot from the served strategy too, but the strategies' ad lists sit under a key I can't read from the test. So I still build the slot JSON by hand through `AdStrategy.buildAdItem`, now with posId "61000001", and I say so in the test's comment. Instead of asserting the loaded ad's concrete class, I assert that `item.getSlot().getLoader()` is a `SABaiduRewardVideoSlotDelegate`. That pins what the registry resolves for a Baidu reward slot. The load parameters, the 3000 ms timeout and the listener stay as they are. The expected order stays "show", "exposure", "finish", "reward true", "close".

The server must be stopped even when an assertion or a wait fails, so everything after starting it runs inside try/finally with `server.stop()`. The method now declares `throws Exception` to cover starting the server. I also rename the test to `rewardVideoLoadsAndShowsThroughBaidu`, because it now covers the full SDK path and not only the adapter. Nothing outside this test class needs to change.

With this, the imports of `AdHost`, `BaiduRewardVideoAd`, `assertNotNull` and `assertNull` go unused and can be dropped. I need to add `Context`, `KeyValueStore`, `PrefsMigrator`, the Baidu slot delegate and `AdServer`. The test should pin three things: hosts served by the server reach `platformHosts` and get set up, the registry gives a Baidu reward slot the Baidu delegate, and the ad loads and plays through with the expected callback order.